The crafting procedures read the player's LianGu flag through an explicit cast to VeldeniaModVariables.PlayerVariables that appears redundant. It clutters already long conditions and probably triggers redundant-cast warnings. The reads should be simpler while every recipe check behaves exactly as before.

In this procedure the opening condition reads the player data by calling entity.getData(VeldeniaModVariables.PLAYER_VARIABLES), casts the result to VeldeniaModVariables.PlayerVariables, and then tests LianGu. Other recipe procedures do the same. The cast looks like noise: PLAYER_VARIABLES is probably a typed attachment, so getData already returns PlayerVariables and the cast adds nothing. I will drop it and read LianGu straight from the call. I will not add a helper or cache the value in a local, because the aim is only to remove clutter, and each procedure should keep its own existing form, whether that is a negation or a comparison with false.

Nothing else in the condition changes. The negated LianGu check, the slot 8 recipe item lookup, the exact-count tests on slots 0 to 2 and the empty-slot tests on slots 3 to 7 all stay the same, so behaviour should be identical. The same pattern probably exists in more procedures and needs a sweep. If getData is not generically typed, the code will not compile, and that is the first thing to confirm. A useful test shows that the recipe still starts only when LianGu is false and the slots match exactly, and that it does nothing when LianGu is true.